OnBoardingActivity still depends on a base class and fragment-transaction types with unclear names instead of the standard AndroidX ones. The sibling activities are moving onto AppCompatActivity, so this screen should do the same. It should keep showing MileInformationFragment in its content container on create, and keep its New Relic tracing, while building against the plain AndroidX API.

Right now OnBoardingActivity extends c.b.k.e_2. In onCreate it builds a transaction by calling new c.q.d.a(supportFragmentManager) and holds it in a d0 variable. It then calls n(R.id.content, new MileInformationFragment(), null) and g() before TraceMachine.exitMethod(). Those names say nothing about what they do, and nothing else in the project should depend on them. The other activities here are being switched to AppCompatActivity, so I'm switching this one too. It gets an AppCompatActivity base and a FragmentTransaction from getSupportFragmentManager().beginTransaction(). Then it calls replace into R.id.content with the same fragment and a null tag, and commits. The n/g pair was probably replace and commit. I'm keeping the asynchronous commit rather than commitNow so the timing relative to setContentView and exitMethod doesn't shift.

TraceFieldInterface requires _nr_setTrace. The old base probably supplied it, so the class now has to implement it and import Trace. The siblings store the trace in an _nr_trace field. Whether this class should do the same still needs a look, along with how onBackPressed and any other overrides behave against the new superclass. A test should launch the activity and check that exactly one MileInformationFragment sits in R.id.content after creation. It should also check that the activity is an AppCompatActivity and that tracing is entered and exited without errors.